In the password dialog's submit handler in MyGeoTabSessionScreen, the error-message local is named `message1`, a numbered name with no second message beside it. Please rename it to a plain, descriptive name so the click listener reads clearly. The dialog's behaviour should stay exactly as it is.

The click listener on the okButton reads the alert title and the geo_tab_password string from resources into `title` and `message1`. It then takes the text from passwordText. If the password has length greater than zero, it dismisses the dialog and calls geoSessionId(). Otherwise it passes title and message1 to Utils.showErrorMessage and leaves the dialog open. The trailing "1" suggests a second message that does not exist, so it only adds noise. Renaming it to `message` pairs naturally with `title`.

The variable is local to the lambda, so only its declaration and its single use in the else branch change. Nothing outside the listener can refer to it. Kotlin's compiler will catch any use I miss. The empty-password branch, the resource IDs and the error text all stay the same. No new test is needed, though a quick manual check that an empty submit still shows the same error would confirm nothing moved.